The static assist-value cache in ComAssistDirectoryGetHandle is shared by every instance and thread, but it is a plain unsynchronized map. Concurrent voucher-building tasks can corrupt it or see inconsistent entries. Access to this cache should be thread-safe without slowing lookups noticeably.

Right now asstvalueCache is a static HashMap, and its own comment says it is shared across all instances and threads but not synchronized. Several tasks building vouchers in parallel can write to it at the same time. That can lose entries or leave the map internally inconsistent. Declaring it as a ConcurrentHashMap fixes this with the smallest footprint. The field type stays Map<String,Long>, so callers don't change. I only swap the import and the constructor and update the comment. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would serialize lookups on a hot path for no gain.

One edge case needs checking. ConcurrentHashMap rejects null keys and null values. I still need a look at how the handle fills the cache, because it may store null when no assist value is found, and that would now throw. A separate get followed by put can still compute a value twice, but that is harmless for a cache. A test should run many threads that fill and read the cache at once, with no exception and consistent results.